When capture materials are recorded in the camera fragment, the same material record can end up in materialsList more than once. The lookups by type hand back a record that may already be in the list, and it is then appended again. So the material reports carry duplicate sticker, avatar or 2002-type entries. Each distinct material record should appear in the list only once, however many times the recording logic runs.

In the recording path, each branch gets a MaterialsInfo through findMaterialByType with 2004, 2003 or 2002. It fills in fields such as id, imgUrl, type and useFlag, then calls materialsList.add unconditionally. The sticker branch for StickerParams data is probably doing the same lookup. I infer that findMaterialByType returns an existing entry from materialsList when one of that type is already there, and a fresh object otherwise. I still need to check that. If it holds, then on a repeat pass the code updates the existing object in place, which is fine. The trouble is that it then adds that same reference a second time, so the list grows with duplicate references.

The fix is a small helper that is used at all four add sites. It scans materialsList and skips the add when the identical instance is already present. I compare with == on purpose. The problem is re-adding the same object. Equality on the fields would be wrong because MaterialsInfo may not override equals, and two separate records with matching ids may well be meant to stay apart. A set would change the list's ordering and its type, which other code probably depends on, so I keep the list.

A linear scan is fine because the list holds only a handful of materials. A test should run the recording twice with a sticker, then with an avatar and the 2002 case. It should assert that each type appears once, with its fields updated to the latest values.